The project class screen can crash when the menu list arrives. If position1 or position2 points past the end of the received list, or a nested menu or item list is missing, the callback throws. Those cases should count as "no items" instead of crashing.

In the subscribe callback of ProjectClassPresenter, once the received list is non-empty, the code reads it[position1].sonmenu1!! and then sonmenu1!![position2]!!.stufflist!!. None of these has a bounds check. A stale position1 or position2, for example one left over from a previous, longer list, throws an index exception. A null sonmenu1, second-level entry or stufflist throws on the forced unwrap. Either way the failure happens inside the Rx callback. I want the two size checks to treat an out-of-range index or a null list as size 0. That way the existing branches, including leaving secondId unchanged when there are no items, behave as they already do for an empty list.

I'll use getOrNull with safe calls and an elvis default of 0, which keeps the nesting as it is. Clamping or resetting the positions would change which entry gets selected, and that is not what I'm after. The inner check can index it[position1] directly because the outer check already confirmed that index exists. Code inside the branch that may still use !! on these paths needs a look. Tests should cover a position1 beyond the list size, a position2 beyond sonmenu1, a null sonmenu1, and a null stufflist. In each case there should be no crash and secondId should stay unchanged.